The member registration screen no longer builds against the rest of the app. It still points at the old session helper and the old location of the clickable-span class, and it asks the app directories for the recruitment path by a method name the other recruitment screens no longer use. After a successful sign-up, the registration should be reported before the new login is stored. The screen should build again, keep its post-registration flow, and still open the recruitment user centre.

Right now `onData` in `RegisterActivity` clears the `isCompanyLogin` flag and calls `UserSession.reset()`. It then saves the `LoginEntity`, refreshes `RetrofitClient`, and builds the user-centre URL from `appDirectories.getPath(PathType.RECRUIT)`. The recruitment web activity and fragment now call `getTypePath` for that same folder, so this screen has probably fallen out of step. The `session` and `span` imports look stale too. `ClickableSpan2` is now under `app.span`. The `session.UserSession` import goes away, and the reset call with it. In its place I call the registration report, `v2.b_2.reportRegister()`. That class name is unclear, but it is what the project exposes for this, so I keep it rather than wrap it in something new.

The comment says the ordering matters, so I keep it. The flag is cleared and the report made before `saveToLocal()`, and the client is refreshed only after the save. I reword the comment so it describes the report instead of a session reset. I should check that nothing else on this path still relies on the old session being cleared. A test should pin down three things. The report happens before the login is saved. The refresh comes after the save. The intent still carries the `file://…#my/userCenter` URL, built from the `getTypePath` folder, with request code 15.